The side navigation screen starts its coroutine through helpers with unclear names: the scope comes from c0_2.a(o_2.a) and the launch goes through r0_2.m(scope, null, 0, block, 3). Only the nearby comments say these mean "a main-dispatcher scope" and "launch the block." Anyone reading or changing the activity has to trust those comments and work out what the numeric arguments mean. The screen should state this directly with the standard kotlinx.coroutines API. It should keep the same behaviour: a scope on the main dispatcher, SideNavigationBlock launched in it, and nothing else on the screen changed.

Right now onCreate in SideNavigationActivity gets its scope from c0_2.a(o_2.a) and stores it as a b0_2. It then starts SideNavigationBlock with r0_2.m(scope, null, 0, block, 3). The comments around these calls say they build a scope on the main dispatcher and launch the block in it. The call shapes are readable as the Java side of a Kotlin function with default arguments. There is a null context and a zero start value, and the trailing 3 probably marks those two parameters as defaulted. That is exactly what makes the code hard to read: the meaning lives in a bitmask, not in the call.

I want to write out what the comments claim. I'll use CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) for the scope, typed as CoroutineScope. I'll use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the defaulted arguments. I could keep the wrapper and just rename it, but that leaves the bitmask call in place, and the point here is that a reader needs no mapping at all. I am assuming o_2.a is the main dispatcher, as the comment says. I should check that before relying on it, because a different dispatcher would move where the block runs. In the same way, the flag value 3 has to really mean that context and start are defaulted. If it doesn't, spelling out EMPTY and DEFAULT changes behaviour.

The import block gets tidied up along the way. The removed helper imports (app.attrs.r0_2, cd.o_2, xc.b0_2, xc.c0_2) go away, the kotlin and kotlinx imports come in, and the rest is regrouped in order. The other imports used by the listener wiring stay the same. The same cleanup is probably worth doing wherever else these helpers appear, such as the paging source and the datastore delegate test. That way the wrapper aliases end up unused and can be looked at for removal. Each of those call sites still needs its own check.

There is no good unit-level seam for checking an activity's dispatcher choice. The useful check is a Robolectric-style launch of the activity. It should confirm that onCreate still runs, that speedviewMeter.q() is still called, and that SideNavigationBlock runs on the main thread. Existing tests that build scopes through the old helper should be moved to CoroutineScope(...) as well.